The weapon and tool item classes are full of redundant casts such as (int) (1) on stack counts and (float) -2.6 on attack speeds. This noise makes the registration code harder to read and review. The literals should be written plainly, with no change in behaviour.

Today, the repair ingredient in the spike mace builds each ItemStack with a count written as (int) (1). That is already an int literal, so the cast adds nothing. The attack speed is passed as (float) -2.6, which narrows a double literal at compile time. I want 1 and -2.6f. The cast and the float literal give the same float constant, so the speed doesn't shift. The same pattern runs through the sibling weapon, tool and armour classes. There I also drop redundant casts on the sound lookup and on the supplied Item. For those I probably need to confirm the expression types already line up.

I'm keeping this purely syntactic. The ingredient still matches either ShardtitaniteItem.block or LargeTitaniteShardItem.block, and the holders are still read each time the method runs. Registry names, damage 3 and the item group tab are untouched. A check should confirm the item still registers as "spike_mace" and that its attack speed and repair items are unchanged.